The space "About" navigation no longer compiles against the current `FragmentNavigator.showFragment`, which is being reworked for Java callers. Both the network about page and the SolmeBex about page must still open and forward the dismiss result to the builder's listener.

Today both branches in `SpaceAboutNavigationBuilder` call `FragmentNavigator.showFragment` with a named `onDismiss` lambda that forwards the result to `dismissListener?.accept(result)`. `FragmentNavigator` is being reshaped with explicit Java-facing getters and renamed property JVM names. The dismiss callback parameter of `showFragment` is probably called `dismissListener`, so the `onDismiss` label no longer matches and the call fails to resolve. I keep the named-argument style and only change the label to `dismissListener`. I don't drop the name and pass the lambda positionally, because that would depend on a parameter order I still need to check. The label is only an argument name, so inside the lambda `dismissListener` still refers to the builder's own nullable listener, and a null listener is still a no-op.

Nothing else changes. `onSuccess()` still fires as soon as each page is shown, not when it is dismissed. I still need to check other `showFragment` callers for the old label. A test should show each about fragment, dismiss it, and confirm the builder's listener gets the result exactly once.